In the home feed's native ad item, tapping the close button hides the ad container and its content area. When that view holder is recycled and bound to another ad, both areas stay hidden, so later ads show up blank. Every bind should show the ad again.

The click listener on iv_break sets both native_ad_container and ad_content to GONE. The comment next to it says plainly that convert never makes either one visible again. Because the adapter recycles holders, any later ad bound to a holder whose previous ad was dismissed stays invisible. The icon handling already avoids carrying recycled state over: an empty icon URL hides the logo instead of leaving an old image in place. Visibility needs the same treatment in convert.

I'll set both views back to VISIBLE in convert, right before the icon work starts. I prefer this to tracking a dismissed flag per item, because the listener has no per-item state to consult. Resetting on every bind is simple and is what recycled views need. One consequence is that a dismissed ad comes back if that same item is rebound, for example after scrolling away and returning. That contradicts the current listener comment. I'll fix that comment too. A test should dismiss an item, rebind the holder with a new ad, and check that both views are visible.